The reset-password screen passes raw numeric resource IDs when it sets the biometrics dialog icon and message, the email validation error, the email hint, and the ID-number hint. These numbers are unreadable, and they break silently whenever resources are renumbered. The screen should refer to its drawables and strings by name so they stay correct and can be reviewed.

In ResetPasswordFragment, the branch that warns biometrics access is not configured builds a CustomDialog with iconResId set to a bare integer and setMessage given another bare integer. Its title, by contrast, already uses R.string.awgBiometricsAccessNotConfigured. The input setup likewise sets emailInputPresenter.errorRes, the EmailEditText hint and idNumberView's hint from literal IDs. Anyone reading the code cannot tell what these point to, and because R values are generated at build time, a literal can end up pointing at the wrong resource after a rebuild. I'm replacing each one with its named constant: R.drawable.ic_summary_options_number, R.string.reset_password_text, R.string.email_not_valid, R.string.email_address and R.string.reset_password_text_2.

The file already references R for the title, so the import is probably in place, but I still need to confirm it. Other fragments are getting the same cleanup at the same time. That shared icon name has to resolve to the same drawable everywhere it is used, including the dialog in FragmentObserver. Nothing about behavior should change. A test should check that the dialog shows the expected icon and message, and that the email and ID fields show the expected hint and error text.